The company detail presenter no longer builds against the rest of the query module. The view contract, the shared view base and the network client now use different names for getting the lifecycle, detaching the view, showing and hiding the loading indicator, and fetching the company profile, trademark list and case list. As a result, the company detail screen cannot load its data. The presenter should build again and behave exactly as before: the same three requests, the same page arguments, the loading indicator closed on success and on failure, and the view and lifecycle released on detach.

Right now the presenter stores the lifecycle it gets from view.getLifecycle() in attachView and clears both view and lifecycle in detach(). Each of loadProfile, loadTrademarks and loadCases calls view.showProgress(), fires one request through RetrofitClient.getInstance(), and binds the request to the stored lifecycle with RxUtils.ioMainBindObject, giving an explicit type witness such as <CompanyProfile>. Both callbacks then call hideProgress(). The success callback passes the data to the view, and the failure callback passes the message to showMessage.

The cause is naming drift, not a logic fault. The contract's presenter method is now detachView. The view exposes its lifecycle under a different getter, its loading methods are showLoading and hideLoading, and the client methods are now getCompanyHome, getTrademarkList and getLawList. The sibling presenters for grouped info, shareholders and change records are being renamed the same way, so I align this one with them instead of adding compatibility shims. I could keep the old names alive as delegating methods on the view or the client, but that leaves two vocabularies in a small module and hides which name is current. Renaming the call sites is simpler.

I also drop the explicit type witnesses on ioMainBindObject. The compose call should infer the element type from the upstream observable, and the witnesses would otherwise have to be kept in step with the response types by hand. This probably depends on how ioMainBindObject declares its generics, so the build has to confirm that inference goes through for CompanyProfile, List<TrademarkInfo> and List<LegalCase>. The observer types stay spelled out, so the callbacks stay checked against the response type.

Behaviour has to stay the same. Trademarks and cases still ask for page "1" with size "500" and still offer no load-more, and the comments that say so stay. Every request still hides the loading indicator in both onSuccess and onFailure, so an error never leaves a spinner on screen. detachView still nulls view and lifecycle. The comment in attachView now names detachView so it matches the method. One thing to keep in mind is that a callback arriving after detachView would hit a null view. The lifecycle binding is what should prevent that, so I'm not touching it here.

Beyond this file, the view implementations and RetrofitClient need to provide the new names. Any caller that invoked detach() on these presenters, probably a fragment or activity teardown, needs a look so it calls detachView. A test should pin down, per load method, that the loading indicator is shown and then hidden on both success and failure. It should check that the right client method is called with "1" and "500" where they apply, that data reaches showCompanyProfile, showTrademarks or showCases, that failures reach showMessage, and that detachView clears the view.